A future from sendWithFuture can hang or report failure wrongly in two situations. If a target node leaves the cluster before it confirms, the retry skips it with an error instead of counting it as confirmed, as the first send already does, so the send never succeeds. And a waiter calling get with a timeout can block past its deadline, or indefinitely, when nothing notifies its entity, for example after the same message is sent again under its key. Callers should get true when remaining targets are gone and false once their deadline passes.

Right now get(timeout, unit) checks the deadline only after waking, and syncEntity.wait() has no timeout. It depends on notifyAll coming from confirm() or from SendingChecker. If the entity is no longer tracked, for instance because a second sendWithFuture of the same message under the same key replaced it, nobody ever calls notifyAll and the waiter stays blocked. I'll bound the wait by the time left, time minus elapsed since start, with a floor of 1 ms. wait(0) means wait forever, so the floor is needed when the remainder rounds down to zero or goes negative. The loop keeps its deadline check on wake-up, so it still returns false at the deadline. Notifications still cut the wait short.

On retry, SendingChecker passes entity.retry() directly to send(), and send() logs an error for addresses that have left the view instead of confirming them. The first send counts those as confirmed. I'll walk the unconfirmed addresses, call entity.confirm on any that fail validAddress, and then send to the set. A test should drop every message, disconnect node B after sending, and expect get() to return true. A second test should send the same message twice and expect the first future's get with a 1-second limit to return false well within the test's timeout.